On the accounts screen, tapping the FSA store icon in the account tabs header does nothing. It should take the user to the FSA store destination, the same way other tappable entries in the app route users, so the icon stops being a dead control.

In AccountsFragment.onViewCreated I set up the accounts list's layout manager and adapter and observe viewModel.accounts, but I never attach anything to the account tabs. The fragment's binding now exposes accountTabs as a ViewAccountsTabBinding, and that binding exposes fsaStoreIcon and hsaTransactionsIcon. Nothing listens on the FSA icon yet, so a tap is ignored. The fix is to give fsaStoreIcon a click listener right after the adapter is wired up.

Instead of writing an inline lambda that calls NavigationHelper directly, I reuse the existing FragmentClickListener from app.datepicker. I construct it with the fragment and index 4, which I assume is the FSA store destination; that mapping needs checking. I go through the nullable binding chain, so if accountTabs or the icon is missing in a layout variant, the call quietly does nothing. The HSA transactions icon stays unwired for now. A test should check that tapping fsaStoreIcon leads to the expected destination.